Some local variable names are opaque. One is `rv` in TDevice's READ_PHONE_STATE check. Another is `startImportant` in TSplash's fade animation, which doesn't describe what the variable holds. Rename them so each name says what it is, and keep behavior exactly the same. This makes the code easier to read and maintain.

In TDevice, on Android M and above, the code calls `activity.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` and stores the result in `rv`. It then compares that against `PackageManager.PERMISSION_GRANTED`. If the permission isn't granted, it logs through android.util.Log and returns the placeholder "1234567890". The name `rv` only says "return value", so I'm renaming it to `permissionState`. That name says what the int holds. The comparison, the log message and the fallback return stay the same.

TSplash has the same kind of naming problem. `startImportant` is a quarter of `durationMills`. It's used as the duration of both the alpha-in and alpha-out animations, and to work out where the fade-out starts. `fadeMills` describes that better.

I'm only renaming local variables here, with no change in logic. Other files in this cleanup probably get similar treatment. There's no new behavior to test. The existing behavior, including the placeholder returned when the permission is denied, should stay exactly as it is.